When the marketing slots request fails while an article is opening, the article details screen stays on its loading state indefinitely. The failure is only logged. The screen should instead show an error, or a no-internet state when the device is offline, so users aren't left waiting.

Right now `splitArticle` calls `slotsRepo.getWebCompanyMarketingSlots()` and moves on to `parseHtmlString` only when the response is successful and has a body. If the response is unsuccessful, or successful with a null body, nothing happens at all. The error callback only calls `Timber.e`. In all of these cases `articleDetailsState` is never updated, and the KDoc even says the state is left at Loading. I'll pull `response.body()` into a local so the success check and the null check form one condition. Every other case then falls into an else branch that sets `ArticleDetailsState.Error(response.message())`.

In the error callback I'll keep the log. When the throwable is a `NoNetworkException`, I'll set `ArticleDetailsState.NoInternet`. Otherwise I'll set `Error` with the throwable's message stringified, which yields "null" when there is none. This assumes `NoNetworkException` and `NoInternet` are already available to this file, so that needs checking. The KDoc also needs updating. Tests should cover four cases: a successful body is still parsed, an unsuccessful or empty response produces Error, a `NoNetworkException` produces NoInternet, and any other throwable produces Error.